Free-text assortment inputs, such as gift card messages, cannot limit how many characters the user types. The model has no way to carry a maximum length through to the input field. Each input should enforce its assortment's length limit so users cannot enter more than the backend accepts. Inputs without a limit should stay unrestricted.

AssortmentUserInput holds the key, title, type, value, required flag, abbreviation, hint and multiline flag. It has nothing for a length cap, so the delegate that builds a row from a FreeTextAssortment has nowhere to put that assortment's maxLength. I am adding a maxLength Int that defaults to -1, meaning no limit. The default keeps the existing call sites compiling. The view side can then apply a length filter only when the value is positive. I want a separate field, not a hint or key that doubles as the limit, so each property means exactly one thing.

The class is Parcelable, so I write maxLength after the multiline int in writeToParcel and read it in the same position in createFromParcel. A test should round-trip an instance through a Parcel. It should check that both a positive maxLength and the -1 default survive, and that multiline and the other fields still read back correctly.